The two pull-to-refresh header builders in MDPullRefresh give the header's layout params as raw -1 literals for width and height. One call carries a comment explaining that -1 means MATCH_PARENT, and the other has no comment at all. This is a readability cleanup. Both headers should state their size with the named platform constant so the intent is clear without a comment, and behaviour must not change.

Both places that build a MaterialHeader call setLayoutParams with new ViewGroup.LayoutParams(-1, -1). The first has a comment saying -1 is MATCH_PARENT, and the second has nothing, so a reader has to know the framework's value to follow it. The colour scheme, the padding from PtrLocalDisplay.dp2px, the setPtrFrameLayout call and the background handling around these calls are fine and stay as they are.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions in both builders and drop the comment, since the constant now says what it meant. Android defines MATCH_PARENT as -1, so the header's sizing does not change. I'm not changing the LayoutParams type to suit a particular parent, because that could alter layout. Pulling the construction into a shared helper is also out of scope for a readability fix.

This fits the other cleanups I'm making alongside it. I'm using Color.TRANSPARENT in place of 0x00000000, renaming tempath to filePath, and renaming recycleWebViews to onPageLoaded. None of these is meant to change behaviour. A test, if any, only needs to check that the header's layout params still report MATCH_PARENT for both width and height.